The map screen has fallen out of step with the reshaped transit path model. It still expects the old path shape: steps made of route points, stop-type segments that carry trips, departure and arrival times, a route lookup by its old name, and a station-info type for the map centre. As a result it no longer builds against the current model. It should work as before: highlight the stops along a planned path, gather the trips that path rides, show the route or journey banner with the right time range, and open the right action when the map is centred on a station or stop.

The fragment reads planned paths in a few places. The first walks each path's steps, treating each as a segment, then walks each segment's points, casts each to a route point and collects the stop ids into pathStopIds. The second walks the same steps, keeps only those that are path stops, and reads their trip id, a TripIdAndServiceDate, into a list of trip ids. A third spot builds a banner. It looks up the route with findRoute on the region database, then formats a range from the path info's departure and arrival times. A separate branch checks whether the map's centre is a StationInfo.

The model now names these things differently. A path exposes getSegments, and each PathSegment exposes getSteps made of PathStep items, each of which may carry a stop. The segment that rides a vehicle is PathSegment.Transit, which carries the trip id. The path info speaks of getStartTime and getEndTime. The region database offers getRoute, and stations and stops share the StationOrStop type. The fragment still uses the old names, and that is the whole problem. I see nothing wrong in the logic itself, so I want a faithful rename and no rework.

I keep the existing loops and casts and swap only the types and accessors. I could rewrite the loops as streams, or add a helper on the path model that yields all stop ids. But the fragment's style is the explicit indexed loop with casts and getClass null checks, and a helper would widen the change into the model for no gain. The raw casts to List and Collection stay as they are. I import PathSegment, PathStep, StationOrStop and TripIdAndServiceDate explicitly. VehicleMapController needs the TripIdAndServiceDate import as well, since it is changing alongside.

There are semantic points to check rather than assume. The route branch calls getClass on the result to fail fast. The comment there says this guards against findRoute returning null, so I need to confirm that getRoute still returns null for a missing id rather than throwing. Either way a missing route fails loudly here, but the failure would look different. For the banner, I need to check that getStartTime and getEndTime hold the same epoch milliseconds the old departure and arrival times did, because they go straight into new Date. For the centre check, StationOrStop must be a Location subtype, or the instanceof test against center will not compile or will never match. The old StationInfo path handed the centre to its own action, and the new type has to feed that same action. The code that follows still reads stationInfo by that variable name, so whatever it calls must exist on the new type, and that needs a look.

Edge cases stay as they were. A step with no stop is skipped by the null check. A transit segment with a null trip id adds nothing. Non-transit segments are skipped by the instanceof test, so walking and other legs add no trips. An empty or null paths array does nothing, because the outer null check stays in place.

A test should build a path with a walking segment and a transit segment whose steps include one without a stop. It should then confirm that pathStopIds holds exactly the stop ids from steps that have stops, across both segments. It should confirm the trip list holds only the transit segment's trip id. It should also pin the banner text to the range formatted from the start and end times. Last, it should check that a StationOrStop centre takes the station or stop action rather than the generic location path.